The letter-index overlay on the wine knowledge list screen is added to the window manager when the screen opens and is never taken off again. Leaving the screen leaks that window and can leave a pending hide callback behind. The overlay should go away when the screen is destroyed.

Right now initView builds overlaytv, adds it through the WindowManager with the translucent layout params, and hides it with View.GONE. Touching a letter shows it, and overlaytvclose is posted on handler to hide it after 1000 ms. Nothing ever calls removeView. A window added directly to the WindowManager is not tied to the activity's view tree, so when the activity finishes it still holds a reference to overlaytv. That leaks the window and its context. A posted overlaytvclose could also run after the screen is gone.

I'll override onDestroy. It will remove any pending overlaytvclose from handler first and then remove overlaytv from the WindowManager. I'm choosing onDestroy rather than onPause or onStop because initView adds the view once, so the removal should match that single add. Removing it earlier would mean re-adding it on resume. Leaving overlaytv GONE is not enough, because a hidden window is still attached. The comment in initView should say that the overlay stays attached until onDestroy. A test should finish the activity and check that no window is leaked and that no delayed callback fires afterwards.